The friend circle feed sends a fixed, hard-coded coordinate pair whenever the user's stored profile has both latitude and longitude. Users elsewhere then get results tied to one fixed place. The feed request should send the coordinates saved in the user's profile instead.

In MainFriendCircleFragment, the request setup reads "la" and "lo" from UserInfoUtils into UserLa and UserLo. If either is empty, it falls back to the device position through CommonUtils.getLa and getLo. If both are present, though, it ignores them and assigns the literal strings "34.75766747" and "113.68741229". That looks like a leftover debugging pin. It means the values it has just checked for are never used.

The fix stays narrow: in the else branch, assign UserLa and UserLo to la and lo. I could drop the profile check and always use the device position, but the existing comment says device coordinates are only a fallback. So I keep the current priority and correct only the branch that misbehaves. I also update the English and Chinese comments so they no longer describe a fixed pair. The emptiness check stays the same, so a profile that is missing only one of the two values still falls back to the device. A test should pin two things: that stored profile values reach the request unchanged, and that the device path is still used when either value is empty.